The stock lens order screen talks to its list through calls named `j1` and `D`. What those calls are meant to do is unclear, and they do not match the standard list API that the rest of the app and its tests use. The screen should do three things reliably:

- After a row is added, bring the new row into view.
- On a validation failure, jump to the offending header field or lens row and mark it.
- When a saved sheet is opened, show that sheet's totals straight away.

This matters because the screen has to be drivable and testable through the normal list API.

Today the screen moves around its RecyclerView with two calls whose meaning is unclear: `recyclerView.j1(int)` and `getLayoutManager().D(int)`.

The add-row handler calls `j1` with the new length of the lens array. The comment explains why: lens row k sits at adapter position k+1 because the head is position 0.

The validation routine follows one pattern for every check. When a head field is empty (doctor, category, patient name, patient id, type, prescription), it calls `j1(0)`. When lens i fails a check, it calls `j1(i+1)`. It then posts a Runnable 200 ms later that calls `D` at the same position. That Runnable finds the TextInputLayout, EditText or Spinner inside the returned row and sets an error on it.

From that usage, `j1` is a scroll-to-position and `D` is a look-up of the laid-out row view by adapter position. I am replacing them with the public methods that do exactly that: `scrollToPosition(int)` and `findViewByPosition(int)`. The positions passed stay the same, so the head offset and the captured `finalI + 1` keep working as written.

I am deliberately not switching to `smoothScrollToPosition`. A smooth scroll animates and may not have settled within the 200 ms delay. That would leave `findViewByPosition` returning null more often. An immediate jump matches the existing comment, which says the marker is applied later so the scrolled-to row has time to be laid out.

I also considered `findViewHolderForAdapterPosition` and then reading its itemView. That would mean restructuring every block. The layout manager look-up is the direct counterpart of what is there now, and it keeps the change mechanical.

The failure case stays as it is. If the row is still not laid out when the Runnable fires, `findViewByPosition` returns null. The following `findViewById` then throws inside the existing try/catch, and only the toast appears. That is the behaviour the comment already describes, and I am keeping it rather than adding null checks.

The spinner branches read `getSelectedView()` and cast it to a TextView. That could also be null, and the same catch covers it.

The lens-row branches pick different field ids depending on `lensType`:
- types 2 and 4 use the double/top-hat ids, such as `orderlens_doubletophatlensaxis` and `orderlens_linearcategory`;
- type 3 uses `orderlens_linearlensaxis`.

None of that changes.

The load path needs a matching fix. After building the `LensOrderAdapter` with `firstTotalView`, `secondTotalView` and `itemCountView`, the screen sets the adapter and calls `updateCount()`. It then calls `adapter.onDataLoaded()`, whose intent is only described as telling the adapter the data is bound.

What the screen actually needs at that point is for the total views to reflect the sheet that was just loaded. So I am calling `adapter.refreshTotals()` instead and updating the comment to say so. I still need to confirm that the adapter exposes `refreshTotals` and that it recomputes the totals from its current data. I also need to check whether anything else relies on `onDataLoaded` before it goes.

A Robolectric test should drive the screen purely through the public API. Its helper should:
1. scroll to a position;
2. idle the main looper until `findViewByPosition` returns a view;
3. type into fields or set the power pickers.

Filling a sheet with two lenses, the second with a cylinder, should exercise the add-row scroll. The new row must become reachable at length+1.

For validation, the test should leave a head field empty and check that the error lands on the matching layout at position 0. It should do the same for a lens field at row i+1.

For loading, it should reopen a saved sheet and check that the total views match the adapter's `getData()` without any further user action.